FocusDownIdSetter, like many classes in app.core, relies on opaque helper types (LambdaBase, KT, r40, LQ0) instead of the standard Kotlin runtime types. The code is hard to read and doesn't interoperate cleanly with Kotlin callers. It should use the standard Kotlin lambda, function and unit types, with behaviour unchanged.

FocusDownIdSetter is a one-argument callback. It casts its argument to a String id and null-checks it through r40.e. It maps the id to an int with idResolver.getViewId, passes that to view.setNextFocusDownId, and returns LQ0.a. The base class LambdaBase and the interface KT are probably just Kotlin's Lambda and Function1 under unclear names. Likewise LQ0.a is probably Unit.INSTANCE and r40.e is probably a parameter null check. Other classes in app.core are moving to kotlin.jvm.internal.Lambda, Function1, Unit and Checks.checkNotNullParameter, so this class should match them.

I'm only swapping types and names here. The null check on "id", the id-to-int mapping and the focus call all stay as they are. I'll keep the class raw, without generics, as most sibling classes are. Callers that hold it as KT still need a look, since they have to accept Function1. A test should check that invoking with a known id sets the matching next-focus-down id, returns Unit.INSTANCE, and fails on a null id.